Resource extraction from the bundled archive leaks file handles and can quietly write damaged files. When an output write fails, or a .gz entry turns out not to be valid gzip, the input and output streams stay open. When the archive stream returns fewer bytes than asked for, the missing part of the entry is written out as zeros and the file is kept. The source stream is also never closed after extraction. Extraction should release every stream it opens, whether it succeeds or fails, and a short read should fail loudly instead of producing a corrupt settings file.

Today the gunzip step opens a FileInputStream and wraps it in a GZIPInputStream. It writes to a FileOutputStream and closes both at the end, but only on the happy path. If the GZIPInputStream constructor throws because the file is not gzip, the raw FileInputStream is never closed. If the lastIndexOf substring throws on a dotless path, the input stream leaks, and if any read or write fails midway, both streams leak. writeEntry has the same shape: fos is closed only after every chunk has been written, so any IOException while copying leaves it open.

The second problem is quieter. writeEntry and the helper that fills a zeroed byte array both call is.read(buffer, 0, n) and ignore the return value. InputStream.read may legally return fewer bytes than requested. When it does, the rest of the buffer stays zero and is written out or returned as if it were real data. For a gzipped settings entry that means a corrupt file on disk, or a failed gunzip that leaks as described. I want a short read to become an EOFException. Wrapping the stream in a DataInputStream and calling readFully does exactly that. DataInputStream keeps no buffer of its own, so it pulls straight from the underlying stream and the existing skip/reset positioning still works. I must not close that wrapper, because closing it would close the shared is that later entries still need. Writing a manual read loop would also work, but readFully says what I mean and is already in the JDK.

For cleanup I use try/finally rather than try-with-resources. That keeps the style the rest of this Android code uses, and it lets me handle the one awkward case directly. If the GZIPInputStream exists, closing it closes fis. If the constructor threw, gStream is still null, so I close fis myself. out is declared before the try and closed only if it got created. In writeEntry the whole chunked copy, including the final partial chunk, moves inside the try so fos is closed on every path before the .gz handling runs.

The wrapper that opens the resource stream and calls extract never closes is. I close it after extract returns and ignore any IOException from close, since the result is already decided. SydalioCache's direct call to ResourceExtractor.extract gets the same treatment so neither caller leaves the asset stream open. Those changes sit alongside similar close-in-finally work in DeviceInfo and the HTTP tasks. A zero-byte remainder is fine, because readFully with length zero reads nothing. It is probably also worth checking whether is.skip can skip less than asked, since its return value is still unchecked.

A test should feed an archive whose stream ends before a declared entry size and expect an IOException rather than a zero-padded file. Another should hand the gunzip step a file that is not gzip and confirm it throws without leaving the input open. A normal archive must still extract byte-identical files, with the .gz copy removed after unpacking.